The audio list adapter loads each item's thumbnail through an unreadable chain of single-letter calls on com.bumptech.glide.b_2. The wanted outcome is that this load reads as an ordinary Glide request, matching the other adapters, so the code can be followed and maintained.

Right now AudioListAdapter binds each row's thumbnail with com.bumptech.glide.b_2.b(context).b(context).n(data.thumbnail).C(binding.imgPlay). From how it is used, this probably gets a request manager for the context, loads data.thumbnail, and puts the result into imgPlay. The short names hide that, though, and the same pattern is being replaced by the named Glide API in the other adapters and screens. I will import com.bumptech.glide.Glide and write the call as Glide.with(context).load(data.thumbnail).into(binding.imgPlay).

The rest of the binding stays as it is: the background color, the duration text built from startTime and endTime, and the ivVip handling. This chain sets no placeholder or error drawable, so I won't add any, and behaviour should not change. A test should check that imgPlay gets a load request for data.thumbnail on bind, and that rows that get recycled still take their own thumbnail.